The Robolectric test helpers for the video screens leak state from one test into the next. Activities opened to show Compose content stay alive after a test ends, so their players are never released. Settings saved to preferences carry over, because the DataStore outlives the test within the same JVM. The helper that waits on the main looper also never lets the device clock move, so anything that waits on time, such as player retries, never happens. Each test should start clean and be able to drive timed work forward, so the new video player tests behave predictably.

Today VideoApp.close only closes the Room database and nulls AppDatabase.instance. showContent launches an ActivityScenario and returns it, and nothing tracks or closes it afterwards. Unless a test closes the scenario itself, the activity stays up, along with whatever player the screen created. Preferences written through SettingsRepository go to the app's DataStore, and that DataStore is process-wide, so a key or a setting from one test is still there in the next. waitUntil calls idle() on the shadow main looper, which runs whatever is due now but never advances the clock. A retry scheduled after a delay therefore never fires, and the condition times out.

I'll keep a module-level list of the scenarios that showContent launches and add each one as it launches. VideoApp.close closes them all and clears the list, then clears the preferences by running dataStore.edit { it.clear() } inside runBlocking, and only after that closes the database. Closing the screens first makes sense, since tearing down the activity releases its player before the storage under it goes away. I could ask every test to close its own scenario. But the tests already go through app.close in @After, so doing the cleanup there catches the cases a test forgets. For preferences, clearing the store beats deleting its file, because the DataStore instance is cached and would keep serving the old values from memory.

For waitUntil I'm adding a tickMs parameter that defaults to 0 and switching to idleFor(Duration.ofMillis(tickMs)). With zero it should behave like today's idle(). With a positive value, every round moves the clock forward by that much, so delayed work such as player retries comes due. The loop count, the 20 ms sleep and the check on cond stay as they are. I'll document both new behaviours in the KDoc. Callers that don't pass tickMs keep the current behaviour.

Some things go with this. The subtitle test collects state on Dispatchers.Main into plain lists. It should collect on Unconfined into CopyOnWriteArrayList, so values are recorded straight away and reads from other threads are safe. PlayerStateListener's header logging should iterate over the entries, since the status line has a null key. The new player test should show that a retry happens once the clock ticks, and that a second test starts with the default settings rather than those left behind by the first.